The tracking constructor `Business` has been given one consistent set of named parameters. Call sites across the marketing dialogs and entries still pass parameter names that differ from place to place, and those names no longer match. This dialog's `setSCM` calls need updating so the module builds again and keeps sending the same exposure and click tracking data.

In this notification dialog, `initView` tags `binding.icon` with a `Business` built using `modId` and `typeId`. When `noticeContent` is not 1, it also passes `objIds` and `objNames`, which it fills from `goodsInfo?.data?.goodSn` and `goodTitle` with an empty-string fallback. It tags `binding.actionBtn` the same way. Elsewhere the same two slots turn up under other names, such as `mId`/`posSrc`, `mod_name`/`exposure_type`, `eventCode`/`scmPageType` and `modelCode`/`index`. `Business` now takes `businessType`, `businessId`, `businessContent`, `businessTitle`, `businessModel` and `businessCategory` instead, so these named arguments stop compiling.

The fix is a pure rename. `modId` becomes `businessModel`, `typeId` becomes `businessCategory`, `objIds` becomes `businessContent`, and `objNames` becomes `businessTitle`. Every value stays the same, including "APP-mod-00345", the categories "3", "1" and "6", and the empty-string fallbacks. The first two arguments are positional, so they can stay as they are, provided the constructor still takes type and id first in that order. That order probably still needs checking. The other dialogs, `HmsManager`, and any remaining callers need the same rename. A useful test would confirm that each branch's tag still reports the same region, module and category values as before.